Recording jobs should run in a foreground service that streams each job, reports progress, and stores how it ended. The code that updates a running job's progress has to keep working against the same job model and state type that service uses.

In ActionHandler, one branch of the dispatcher updates a running job. It casts obj to RecordingJob and builds a copy. The copy takes the state held in first, the downloader's bytesWritten, the string held in third, two nulls and System.currentTimeMillis(), with the mask 12799. Today it uses RecordingState and calls RecordingJob.copy$default. The job model now has a new state type, which the new RecordingService uses, and the copy entry point is named copy. So this call site has to follow: import the new state type, cast first's value to it, and call copy. The argument order and the 12799 mask stay as they are. I still need to confirm that copy's parameters line up with that mask.

The same change touches StartRecordingAction, RecordingScreens and RecordingStore. Any other RecordingState reference probably needs a search too. The main risk is persistence. RecordingStore parses the stored "state" string with valueOf and falls back to FAILED. Existing saved jobs only survive if the constant names stay RUNNING, FAILED and so on. A test should load a saved job list written with the old state strings and check that no job turns FAILED. It should also check that a progress update changes only the state, bytes, the third-held string and the timestamp, and leaves every other field as it was.